Opening a chat with someone who has no conversation yet gives a conversation that exists only in memory. It is never saved, so it is gone once the service's state is cleared. It also has no proper title: the code that saves conversations falls back to the raw target id when no title is passed. Opening a chat with a new user, group or room should keep that conversation, titled with the name known locally. The client tests should also check that an image sent inline comes back as an image message and is stored as a file with the right bytes.

Today `IxteroConversationService.justCreateConversation` returns the existing conversation if there is one. Otherwise it calls `newConversation` and returns the result, and its own comment says that object is neither stored nor cached. `createConversation(targetId, type, title)` is the synchronized path that does store a new conversation. It sets the title to the passed title, or to `targetId` when the title is empty. So a chat opened through the "just create" path has nothing to come back to, and even the storing path shows an id instead of a name unless the caller already knows the name.

I want `justCreateConversation` to delegate to `createConversation` with a null title. I don't want to give it its own persistence code. `createConversation` already handles the lookup, the synchronization and the storing, and two copies would drift apart. For the same reason the name lookup belongs inside `createConversation`. It runs only when a new conversation is being made and the title is empty. It fills the title from a local lookup of the user name, bind group name or MUC room name, depending on the conversation type. That is why the group and room managers and pojos come into that service. If the lookup finds nothing, the existing fallback to `targetId` still applies. An existing conversation is returned untouched, so its title never changes.

Because a conversation can now be stored without a title from the caller, every caller of `justCreateConversation` that finds no existing conversation now writes to storage. Those callers probably need a look, to make sure none of them expected a throwaway object. Callers that pass an explicit title keep their behaviour.

In the client test, the old check called `createConversation("carol", single, "Carol")` with the title spelled out. That proves nothing about the fallback. I will replace it. The test asserts that `getConversation("carol")` is null first, then calls `justCreateConversation("carol", single)`, then `IxteroConversationService.destroy()`. `destroy()` probably drops the in-memory state, so reading the conversation back afterwards shows it was stored. The test then asserts its title is "Carol", which is the name the user-info cache already resolves for carol a few lines earlier.

I also want the image path covered end to end. The image goes out in the message body, with a `GetImageBlockCallback` supplying the block as the hex string "FFD8FF00D9". The test waits for bob's raw stream to contain "imageblock" and cuts out the enclosing body text. Bob sends that body back. Alice's side should report the message with `ContentType.image`. It should also post a `FileStatusUpdateEvent` whose file message points at a stored file. For this the `Receiver` gets a second queue and an `onEvent(FileStatusUpdateEvent)` handler, and the test polls that queue for up to 15 seconds.

The image check compares the stored bytes, not just that a file exists. A small `bytesToHex` helper reads the file and formats each byte as two lowercase hex digits. The test then expects "ffd8ff00d9", the same five bytes the callback supplied. That pins down that the received block is decoded back to the original bytes. `assertNull` is needed for the new conversation assertion.